The abstract DAO for expanded SelvoVik wins is named ExpandedSelvoVikRepository2. That is misleading. It is a Room DAO, not a repository, and it sits beside the real ExpandedSelvoVikRepository, which wraps it. The type should carry a DAO name everywhere it is declared, returned or injected, so readers stop confusing the two layers.

The database implementation class imports ExpandedSelvoVikRepository2 and uses it in two places. It is the key in the map returned by getRequiredTypeConverterClasses, and it is the return type of expandedWinDao(), which hands back the lazily held _expandedWinDao value. The abstract ExpandedWinsDb declares that same return type. ExpandedWinDao_Impl extends the class, ExpandedSelvoVikRepository takes it as a constructor parameter, and WinsRepositoryFactory returns it and casts to it. The "2" suffix plus the "Repository" name is the whole problem: the type only declares observe, save and fetchByDrawId, which is DAO work.

I am renaming the abstract class to ExpandedSelvoVikDao rather than adding an alias or a new interface on top. An alias would keep both names alive, and the generated classes reference the type directly. Every reference has to move together: the database base class and its implementation, the DAO implementation's superclass, the repository's constructor, and the factory's return type and cast. If any one is missed, compilation fails. The type-converter map key must also become the new class, or converter lookup for the DAO probably breaks. The build itself is the main check. A test should confirm that expandedWinDao() returns an ExpandedSelvoVikDao and that the repository can still save and observe through it.